When the app is opened from a deeplink, feed tabs on the main screen are not always marked as opened from a deeplink. It depends on when each tab's fragment gets created. Every feed tab should reliably know whether the launch came from a deeplink, so its reporting is correct.

Today each feed tab fragment gets its isFromDeepLink flag from `deeplink.isNotEmpty()`, using the fragment's `deeplink` field. That field is filled from the activity intent's "deeplink" extra only inside the callback, and only once a non-empty category list arrives. Any tab fragment built before that assignment sees the field empty and is marked as not from a deeplink, even on a deeplink launch. The comment there assumes createFragment only runs after the assignment, which the pager probably doesn't promise. The field may also be used or changed by the deeplink handling that follows, which still needs a look.

I'll make tab creation read the extra straight from the activity intent with `isNullOrEmpty`, so it no longer depends on ordering. If the activity is null, the flag is simply false. The `deeplink` field stays where it is for the initial tab report, and I'll reword its comment to say so. A test should create a tab fragment from a deeplink intent before the category list arrives and check that it reports isFromDeepLink as true.